Use cases that take no meaningful parameters are still invoked with a null argument from presenters such as RateUsPresenter. Call sites should pass an explicit non-null "no input" value instead, so the parameter type can be non-nullable and null-safety holds across Kotlin and Java callers.

RateUsPresenter currently calls isShouldRequestInAppFlowUseCase.execute with an observer and null, and incrementRateUsSessionCountUseCase.execute with null alone. These use cases ignore their input, and null appears to be the placeholder for "nothing". That only compiles while the params type is nullable. If the use-case params become non-nullable, probably by declaring them with Unit, every null argument stops compiling. I pass Unit rather than keep nullable params because it says there is no input and avoids null checks inside the use cases.

The same call pattern exists elsewhere, so those call sites change too. In BaseMoxyPresenter the connectivityObserver.execute call sits behind the isInitialized guard, and that guard stays in place. The Java WorkLogsPresenter cannot write Unit and has to pass Unit.INSTANCE, which probably needs a kotlin.Unit import. I still need to confirm the use-case signatures accept Unit. A test should check that both RateUs use cases are invoked with Unit and never with null.